The dialog click listeners in the keyboard service are hard to read. In the listener that handles a keyboard-ID pick, the constructor parameters have meaningless names like charSequenceArray and charSequenceArray2. The body also copies the service and the chosen id into extra locals that add nothing, stores a boolean only to assign it on the next line, and builds a log message with concat and String.valueOf. I want this listener, and the sibling listeners, cleaned up so intent is obvious from the names. Behaviour must stay exactly the same, including the log text and the order of calls.

Today KeyboardIdSelectClickListener takes two CharSequence arrays whose parameter names carry no meaning. It assigns them to the fields ids and labels. In onClick it aliases this.ime into a local velneNor and id into a local charSequence, then calls toString on the alias. It computes a local nonLatin before writing it to keyboardSwitcher.nonLatinMode. When no keyboard matches, it logs the warning through "...".concat(String.valueOf(value)). None of these indirections changes anything, and they make a reader wonder whether velneNor could differ from this.ime. It cannot, because the field is only read.

My plan is to rename the constructor parameters to ids and labels so they match the fields they fill. I will read this.ime directly wherever the alias was used, call id.toString() directly, and assign !keyboard.isLatin() inline. I will replace the concat with plain string concatenation. value is already a non-null String from toString(), so the message text comes out identical. I am keeping the structure as it is: the forced-keyboard check, the loop that leaves index equal to count when nothing matches, and the unconditional applyKeyboardMode(KeyboardMode.ALPHABET) at the end. Its comments describe exactly that flow. I am choosing renames and inlining over folding the logic into a helper on KeyboardSwitcher, because the goal is readability with no risk.

The same treatment applies to the sibling listeners. KeyboardChoiceClickListener gets an entries field, SelectionDialogClickListener gets items, and TopperRowDisableClickListener and SettingsClickListener drop their velneNor aliases. In SuggestionTabChangeListener, the reused iCurrent scratch variable gives way to literal -1 and Color.WHITE. A test should pin down a few things. Picking an ID that matches should set alphabetMode, the selected index, nonLatinMode, and the alphabet keyboard. An unmatched ID should still log the same warning and still apply alphabet mode. A forced keyboard should skip the search but still apply alphabet mode.